The dispatcher class is cluttered with `@Suppress("UNCHECKED_CAST")` annotations on nearly every cast that unpacks its captured `first`/`second` values or a callback argument. Almost all of these casts go to plain, non-generic types, so there is nothing unchecked to suppress. The annotations are redundant, and the clutter makes the few casts that really are unchecked hard to spot. Please drop the suppressions that do nothing and keep only those guarding genuinely unchecked casts, with no change in runtime behaviour.

Nearly every override in this class starts the same way. It reads `first` and `second`, and sometimes the callback argument, and casts each one to a concrete type. Examples are `first as ControllerCore`, `second as TrackParameters`, `subject as WrappedPlayer`, `input as SQLiteDatabase` and `second as Promise`. Each of these casts carries its own `@Suppress("UNCHECKED_CAST")`. An unchecked cast in Kotlin is one whose target has type arguments that erasure stops the runtime from checking. None of these targets has type arguments, so the JVM fully checks each cast, and every annotation here suppresses nothing.

The cost is noise, not behaviour. The compiler or IDE flags redundant suppressions, and some branches stack three or four of them in a row. When every cast carries the annotation, the reader can no longer use it as a sign that a cast needs care. The one place it should draw attention is in `runDatabaseAction` for kind 14. There `second as Iterable<Long>` is a real unchecked cast, because the `Long` argument cannot be verified at runtime.

So the plan is to remove each annotation whose cast targets a non-generic type and to keep the one on `Iterable<Long>`. I could suppress the warning for the whole file or class, but that would hide any future genuinely unchecked cast in a class whose job is mostly casting untyped captured values. Taking out every annotation, including the `Iterable<Long>` one, is also wrong, because that cast would then raise a real warning. Keeping the annotation only where the compiler would otherwise complain makes the remaining one carry meaning.

A few cases need a closer look before I take their annotations out. `second as Surface?` is a nullable target, but nullability is not a type argument, so the cast is still fully checked. `controller.sessionRef.get() as SessionCore?` and `dispatcher.periodId as PeriodId` cast a property or method result rather than a captured slot, and their targets are also plain types. The `(second as HashMap<*, *>)` cast in the other `runDatabaseAction` branch uses star projections, which are always checked. It has no annotation of its own, and the only annotation in that branch sits on the `c_2` cast, which goes. In `onRemoteConfigUpdated`, `second as AndroidConfig` is assigned to a variable declared as `SdkConfig`. That is an upcast or a separate question, not an unchecked cast, and I am leaving the statement as it is.

Nothing else has to change. `@Suppress` has no effect on generated code, so every cast still throws `ClassCastException` on a mismatched type exactly as before. The `when (kind)` dispatch, the session-released checks and the listener calls all stay untouched. No other code file should need edits, though it is probably worth searching the project for the same habit elsewhere as a separate cleanup.

For verification, the main check is the build. The class should compile with no new unchecked-cast warnings, which confirms that the surviving annotation is the only one needed. If the build treats warnings as errors, that also confirms none of the removed annotations was hiding anything. Existing behavioural tests for these callbacks should pass unchanged, since the only difference is in annotations.